Several activities carry dead code: locals that are created and never read, and an import kept only for one of them. In TableLotoLuck this covers a StringBuffer in the version-message branch, a touch-slop and density calculation at the start of scrollingText, and a TextView and ImageView made but never used while building the table. Similar leftovers sit in other activities. They produce compiler warnings and make the code harder to follow. Remove them without changing any behaviour.

In TableLotoLuck, the mensaje==2 branch creates a StringBuffer called buf, but the code then works only with the ultima_version string it reads from the PackageManager. At the top of scrollingText, a scaled touch slop is fetched from ViewConfiguration, a density-based px is computed, and neither value is used after that. The method works from the measured view width and margenDerecho instead. The table builder creates titulo and iv, but it looks up tablelotoluck and fills rows with other views. Once the offset calculation goes, nothing in this file uses ViewConfiguration any more, so its import has to go too. Otherwise it turns into an unused-import warning. The other activities have the same pattern: unused Local instances, a density scale, an unused x coordinate next to the y that is kept, and a stray ImageView. I clean those up at the same time so the warnings go away across the project.

I delete these locals outright rather than trying to use them, because the current logic does not need them. Using px in the animation, for example, would change what the user sees. The constructors and getters involved look free of side effects, so removing them should not change behaviour. Still, I need to check that Local's constructor does no work anyone depends on. A test only needs to confirm that the app builds and that the scrolling text and the tables look the same as before.